The update code calls the null-check helpers through cryptic one-letter names, Intrinsics.d and Intrinsics.e. Readers can't tell what each call asserts. The calls in UpdateFetcher and the related update classes should use the descriptive check names so the intent is plain and reviews are easier.

In UpdateFetcher, three calls use Intrinsics.d after values come back from library calls: the lowercased media type, the lowercased content encoding, and the value returned from the body's "use(...)" block. Each call passes the value plus a label such as "toLowerCase(...)" or "use(...)". The labels show these are assertions that an expression result is non-null. The sibling classes use Intrinsics.e with parameter names, which marks those as parameter null checks. The one-letter names hide that difference, so I am switching d to checkNotNullExpressionValue and e to checkNotNullParameter across the update classes.

This is meant as a pure rename. Arguments, labels and call order stay the same, and no behaviour should move. I still need to confirm that the Intrinsics class in use exposes these names with the same signatures and semantics as d and e. A test can pin down that a null value still fails with the same label text, and that non-null paths still return the same media type, encoding and body value.